After the app restarts, the stored city data comes back but the user's favourite stops do not survive reliably. A favourite saved before a restart should still be there after the stored city is reloaded, so users don't lose the stops they marked.

Today RouteDownloaderTest's restart test only checks that, once CityData.lines and CityData.renderedPaths are cleared, reloading the stored city leaves city data for the host and brings back 3 lines and 3 rendered paths. Nothing checks what happens to MyApplication.AppState.favorites on that path. Favourites are probably stored in a JSON form of their own, and the restart reload may not read them back. I want the restart test to cover favourites too, and I am renaming it aRestartReloadsTheStoredCityAndItsFavourites to say so.

After the download, I'll toggle a StopInfo with code "4" into favorites and save it with saveFavorites(true). After the reload, I'll assert hasStop("4"). I still need to check that the reload actually rereads persisted favourites and does not just keep the in-memory copy; otherwise the assertion proves little. The separate conversion test covers the JSON round trip for favourites, and a null input giving an empty list, so this test can stay focused on the restart path.